Across the shop screens, a successful server response is recognised by comparing the response code against a bare literal 101, written out again in every callback. In this fragment that covers the factory list load, follow and unfollow. If the success code ever changes, or someone mistypes it in one place, screens would disagree about what counts as success, and nobody could find every spot. The success check should come from one shared definition that every screen uses. Behaviour for today's code should stay exactly the same.

In this fragment, three onSuccess callbacks decide whether the server succeeded. They cover loading the factory list, following a factory and unfollowing one. Each copies the code into a local int and compares it with 101. Only on a match does the callback replace dataList and feed the adapter, or show the "关注成功" / "取消关注" toast and rewrite the cached follow UIDs. Any other code falls through. The same literal appears in the other factory, category, replay and resale screens. The trouble is that the meaning of 101 lives nowhere in particular, so it is duplicated rather than defined.

I'll compare against a single named success constant from the shared constants class, Constant.CODE_SUCC. The other option is a helper like isSuccess() on each response bean, but the beans differ (FactoryListBean, CommonResonseBean, HomeDataBean, CategoryBean). That would mean touching several types, and whether they share a base class still needs a look. A constant is the smallest uniform change. It only needs an import here, and the comparison can be inlined, which drops the now-pointless local code variable. The constant has to equal 101, or every screen silently starts treating real successes as failures.

The same replacement has to happen in every other screen that hard-codes 101. Leftover comments there that still say "code 101" should be reworded to refer to the constant, so they don't drift. A test should pin the constant's value to 101. It should also check that a 101 response still updates the list and the follow cache, and that any other code leaves them untouched.